The class study screen and the course catalog lookup still read the class detail payload and the study UI state through field names that the data model no longer uses. The selected tab, the live schedules feeding the chapter list, and the course lists behind resolveLessons all need to come from the renamed fields. Until they do, these screens fail to build against the model and cannot show a class's chapters or lessons.

Right now the study screen takes its active section from classStudyUiState.section. It builds the chapter list from classDetailPayload.detail.schedules, keeping only the schedules whose chapter is non-empty. resolveLessons reads classDetailPayload.detail.courses and falls back to the descriptor's single catalog when that list is empty. The payload now exposes this data as info.liveSchedules and info.courseLists, and the UI state calls the tab selectedTab. The neighbouring screens are moving to the new names too: sections becomes classGroupItem, and price/originalPrice become priceRaw/defaultPriceRaw. So the old accesses here no longer line up with the model.

The fix is to point each access at the renamed field and leave the logic alone. The non-empty-chapter filter, the empty-courses fallback to the descriptor, and the null-payload early return all stay as they are. I won't add adapters or keep the old names alive, because the other screens already read the new fields directly. It's still worth grepping for any remaining detail.schedules, detail.courses or .section reads on these types. A test should pin down three things: resolveLessons returns the empty list for a null payload, it returns the descriptor catalog when courseLists is empty, and schedules with empty chapters stay out of the chapter list.